When the inspection work-log list is open and the screen is rebuilt by the system, for example on a configuration change such as rotation, the app fails. The fragment comes back without the inspection it was showing, because it only knows it through setters called before its view is made. After recreation the work-log list should show the same inspection in the same pane mode, and the activity should reach the resumed state.

InspectionWorkLogListFragment gets its inspection and dual-pane flag from setInspection and setDualPane, and onCreateView reads the inspection's id. When the system recreates the fragment from saved state, it uses the no-argument constructor, so neither setter runs. The view is then made with no inspection, and it is made before the module's root fragment shows its list, so nothing else supplies the inspection first. I will keep the inspection's id and mIsDualPane in onSaveInstanceState. In onCreate I will read them back when savedInstanceState is not null and reload the inspection through GreenDaoHelper.getInspectionById. I store the id rather than the object because the inspection lives in the database, and reloading it there is what the rest of the code already does. Having each caller reset the fragment after recreation would be worse, because it depends on an ordering the system does not promise. I will also update the class doc to say that both values survive recreation.

The test opens perform for inspection 2001, waits for the sync to end, selects menu_show_worklogs, and checks that the work-log fragment is shown. It then calls recreate on the activity, idles the looper, and takes the new activity from the controller through AppStart.closeAtStop. It should assert that the activity's lifecycle is RESUMED. AppStart.stop must also change, because it currently removes the decor view of every opened activity. The destroyed original has already torn down its own window, so stop needs to skip activities where isDestroyed is true.